The media-document branch of UriPathResolver uses placeholder names like arrStr, str, strArrNew and filePath. The last of these is actually the selection arguments, not a path. queryDataColumn also hardcodes the "_data" column string. This makes the code hard to follow. We want the resolver to read clearly, with behaviour unchanged, as part of a wider naming cleanup across the app.

For a media.documents URI, getPathFromUri splits the URI string on "/" and takes the last segment. It splits that segment on "%3A", using the first part as the type (image, video or audio) to pick the MediaStore table and the second as the id. It then calls queryDataColumn with "_id=?". The local names say none of this, and the array called filePath holds the single id that fills the "?" placeholder. I'll rename them to segments, lastSegment, typeAndId and selectionArgs. selectionArgs matches the parameter name queryDataColumn already uses, so the call site reads directly. I'm keeping the split logic exactly as it is. Parsing through DocumentsContract would be cleaner, but that changes behaviour, and this is meant to be a rename-only pass.

In queryDataColumn I'll replace the literal "_data" with MediaStore.MediaColumns.DATA. That constant's value is "_data", so the projection is unchanged. Known edge cases stay as they are: a last segment without "%3A" still fails on typeAndId[1], and an unknown type still leaves mediaType null. A test should check that an image%3A42 URI queries the images table with selection argument "42" and the DATA column, and that it returns the same path as before.